Parameter null checks across the codebase go through a project-local NullChecks.checkParameter helper rather than the Kotlin runtime's standard parameter check. We want every such call, including the one in the minimumTouchTargetSize composed lambda, moved onto the standard Kotlin check. The aim is one consistent convention that does not depend on a local helper.

Right now MinimumTouchTargetModifier.createModifier starts by passing $this$composed to NullChecks.checkParameter, with the parameter name as the label. Only after that does it open the replaceable group and, when CompositionTrace is enabled, start the trace. The same pattern appears in many other classes: ApiRepository, FilterViewModel, NavHostViewModel, the Koin factory lambdas and the mappers. I want all of them to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and name arguments. That makes it a one-for-one swap, so the call keeps its position and its label. In this file the check still runs before startReplaceableGroup. The only other thing needed here is the Intrinsics import.

It is probably cleaner to migrate every call site than to keep NullChecks as a thin wrapper. A wrapper would leave two parallel conventions in place. Before deleting NullChecks, I still need to look for any remaining callers in the unchanged files. I should also check whether its failure type matches what Intrinsics throws, since one mapper's comment mentions ArgumentValidationException. A test should pass null for $this$composed and check that the call fails before the composer's group is opened.